Entity beans across the catalog and base object code still declare java.rmi.RemoteException on ejbLoad and ejbStore, a form EJB 1.1 and later deprecate. The bean lifecycle callbacks should declare only EJBException, so the beans match the current spec and their shared base class.

In this bean, ejbLoad and ejbStore only delegate to super.ejbLoad() and super.ejbStore(), yet both still declare java.rmi.RemoteException next to javax.ejb.EJBException. The base entity class is being cleaned up so that its ejbLoad and ejbStore declare no checked exceptions, and its key-generation and fallback-description helpers wrap RemoteException in EJBException. Once that happens, the wider throws clause here is just noise. I drop RemoteException and keep EJBException, the same way the sibling beans are treated. I leave ejbActivate, ejbPassivate, ejbCreate, ejbPostCreate and ejbRemove alone for now. The change stays limited to the load and store callbacks.

Removing a checked exception from an override is always legal. The real risk is in the subclasses and callers of this bean that still declare or catch RemoteException around these calls, and those need a look. A compile of the whole module should pin this down. A test should confirm that load and store still delegate to the superclass unchanged.